Several files call a string-helper class through a one-letter name, `s`, and that name tells a reader nothing. The project should use the descriptive name `StringsKt` everywhere instead, so the helpers are easy to recognise and search for. The renaming must not change any behaviour. In particular, the click handling in the notification and sections listeners has to keep working exactly as it does today.

The rename of `s` to `StringsKt` touches several files, and I plan to do it as one mechanical replacement across all of them. In this listener, no code uses the short name, so the click branches stay as they are. That includes the vendor adapter callback that receives `vendor.a`, the call to `toggleBookmark` with the canonical link and `GraphqlQueryType.PAGE`, and the coroutine launch in the top-stories branch. The only matches here are in comments, where a possessive "'s" follows an apostrophe. A token-level replacement treats that as the name, so "adapter's" and "fragment's" become "adapter'StringsKt" and "fragment'StringsKt". This does not change what the code does, but it makes the comments read as nonsense, and that is a mistake in the rename.

I prefer one uniform substitution to hand-editing each call site because it is consistent and covers every file at once. The cost is that it cannot tell an identifier from English text. So I need to go over every hit that falls inside comments or string literals, and probably revert the comment edits in this file, so that only real references to the class change. The other changed files need the same check. Tests should show that everything still compiles and that the click branches behave as before. A text search for "'StringsKt" across the project would catch any mangled comments that remain.